Across the codebase, business-logic objects are looked up by bare numeric form IDs such as 1029 for attachments, 1030 for attachment data, 1004 for settings and 6003 for the current price list. A reader cannot tell what these numbers mean, and typos are easy to make. Lookups should refer to forms by a readable, shared name so intent is clear and the IDs are defined in one place.

In KonektorBLImpl, readKonektorArguments fetches the attachment-data BL with getVoBL(1030). The method that replaces an old Priloha fetches the attachment BL with getVoBL(1029). The same magic numbers appear in PrilohaBLImpl, UctoMailController, PrilohyTableBController, IsDocExportController and UctoUiUtil. UctoMailController also compares formId to 24062. Nothing ties these literals to their meaning, so each call site depends on the reader knowing the registry by heart.

My plan is to use named constants from a shared holder in cz.talretro.service, UctoFormConstants, and replace every literal with the matching name: PRILOHA_ID, PRILOHA_DATA_ID, and the others for the remaining IDs. I prefer this to a local static field in each class, because a local field would scatter duplicate definitions. I prefer it to an enum, because getVoBL and formId take plain ints, and int constants keep every call and the formId comparison unchanged. Behaviour must stay identical, so each constant's value has to equal the literal it replaces. A simple test should assert those values and check that getVoBL(PRILOHA_ID) still returns a PrilohaBLImpl. Other files that use the same literals probably need the same treatment.